Pages that host a lego list need more from the list view. Today a page cannot attach extra parameters to a given kind of load, such as a filter on refresh. It cannot learn when a load finishes, together with the items now shown and any extras the result carried. It also has no hooks for when its content view is created or when it resumes, so exposure tracking is not re-run on resume. A shared list fragment base needs all of this.

Right now `requestData` passes the caller's `DataEvent` straight to `viewModel.load`, so no per-type parameter can ride along. The load-finished path stops the refresh layout and updates no-more-data, and then nothing tells subclasses. I plan to keep a map from event type to param. When a type has an entry, `requestData` builds a new `DataEvent` with that type and the stored param. When it has none, the original event passes through unchanged. A param set once applies to every later event of that type, which is what the page wants. Mutating callers' events would be worse.

At the end of the load handling I hand subclasses a fresh `DataResult` that holds a copy of `dataList`, so they cannot change the adapter's list. It carries the result's success flag. If `result.getExtra()` is a Map, its entries go into the extras; that cast is unchecked. I also add an empty `onContentViewCreated` and an `onResume` that calls `scheduleExpose`, since the new list fragment calls both. Tests should check that the stored param replaces the event's data only for a matching type, that `onDataLoaded` fires with the copied items and merged extras, and that a non-Map extra is ignored.